Fragments set up their toolbars through a mix of interchangeable classes: a delegate interface, a fragment delegate, a controller and a binder. They also import window-insets helpers from several different packages. Consolidate on one toolbar binding type and one insets helper so every screen wires these up the same way.

In the tyres filter fragment the toolbar field is typed as the ToolbarDelegate interface and built with FragmentToolbarDelegate(this) plus a builder lambda. That lambda sets the menu, the title and the menu items. Insets handling comes from ktx.doOnApplyWindowInsets. Other screens do the same job through ToolbarController, a bare ToolbarDelegate(...) constructor or ToolbarBinder. Their insets helpers come from ktx, uiext, viewutils, insets or extensions. Keeping all of these variants alive adds maintenance work and lets their behaviour drift apart. I am settling on ToolbarBinder, which takes the fragment and an initializer lambda. The insets helper moves to a single viewext.doOnApplyWindowInsets. That helper captures the view's starting padding and margins, so repeated inset passes do not stack.

For this fragment, I type the field as ToolbarBinder and construct it directly with the same lambda, leaving the builder calls as they are. The two old toolbar imports collapse into one. I also switch the insets import, and I still need to check that the existing call site matches the viewext block signature, which takes view, insets, padding and margin. Every other fragment needs the same swap. A UI test should confirm that the menu, the title and the insets padding still appear correctly after the view is recreated.